Endpoint addresses are hard-coded as string literals throughout the app's screens, and the same endpoint sometimes appears with different hosts in different places. The address screen's list and delete requests should use the app's shared endpoint definitions so hosts can be changed consistently in one place.

AddressActivity builds two OkHttp POST requests with literal URLs: one for fetching the school address list and one for deleting an address. Other screens do the same, and the literals disagree on host. The order-info endpoint, for example, shows up under several different hosts across the order activities. That drift is what I want to stop.

I'll point both requests at constants on ApiUrl, SCHOOLADRESS and ADRESSDELETE, and add its import. Building a shared HTTP helper would be a larger refactor, so I'm not doing that. The form bodies, including the token field, and the POST method stay exactly as they are. ApiUrl needs to define these two constants, and I should check that their paths match the current path segments, since the host will probably change. A test should confirm that both requests resolve to the expected full URLs.